The composable lambdas for the license list and detail screens call the Compose runtime through single-letter methods such as q, k, n, X, R and N. Nobody can tell which call opens a replace group, which closes it, which skips, or which handles tracing. Each call should use its descriptive runtime name, so maintainers can check the group and trace pairing and extend the title branches without breaking it.

In LicenseListTitle the body runs only when composer.q(z, i) is true. Here z is false exactly when the low two bits of intValue equal 2, and i is the low bit. Tracing is wrapped in ComposerKt.k() checks, with traceEventStart at the top and n() at the end. The null-title branch and the non-null branch each open a group with X using a distinct key, -1410886352 or -1410886631, and both reach a single R() afterwards. The else path calls N(). Behaviour is fine. Only the names hide that q means shouldExecute, k means isTraceInProgress, n means traceEventEnd, X and R are startReplaceGroup and endReplaceGroup, and N is skipToGroupEnd.

I'm renaming call sites only and not restructuring anything. Keys, argument order and the shared end call all stay exactly as they are. The comment about branches has to name startReplaceGroup and endReplaceGroup, or it will point at methods that no longer exist. The sibling title, icon and nav-icon lambdas get the same renames, and the nav icons also use Modifier.Companion, so every call site compiles against one API. Other callers probably need a check for leftovers. A test should confirm that a null title still renders the fallback string and a non-null title renders as given. It should also confirm that the skip path is taken when the low bits equal 2.